The symposium programme list still refers to the old `com.caltemex` utilities and resource package. The shared utilities and the app's resources now live under `net.cyritro`, so the adapter no longer compiles against them. It needs to build again, and it should keep its HTML text handling and its tinted "next" arrow.

SymProgrammesAdapter imports HtmlParser from `com.caltemex.utils.texts`. It also tints `itemBinding.flNavListNext` with `com.caltemex.R.color.appCrueColorTextAndIcons`, passed through `activity.getColor` and `ColorStateList.valueOf`. The utilities library now lives under `net.cyritro.utils`. The app's generated R class is now `net.cyritro.ucomillas.R`. The other directory, messaging and webview classes are being moved the same way. The fix is a plain repoint: import `net.cyritro.utils.texts.HtmlParser`, and reference the colour fully qualified as `net.cyritro.ucomillas.R.color.appCrueColorTextAndIcons`.

I keep the reference fully qualified rather than importing that R. This module probably has its own R, and an import would clash with it. The colour name stays the same, so the tint should not change. I need to check that HtmlParser's API under the new package still matches how this file calls it. Elsewhere, Analytics became BaseAnalytics with a different signature, so APIs can differ between the packages. The remaining check is a build of the module and a look at a programme row: the arrow tint should match the old colour.